The avatar upload in the profile info screen refers to the async HTTP library's request handle and parameter types through unclear one-letter names (j, k, and a method called a). A reader cannot tell what these are or what they do. I want the screen to use the library's documented type and method names, so the upload code is readable and matches the rest of the networking code. The request it sends must not change.

Right now InfoActivity keeps the upload's return value in a field typed j and its form fields in a field typed k. uploadImage takes a k. The upload block builds a new k and calls a(...) five times to set action ("users.upload"), apptype, appkey, token and the photo File. It wraps those calls in a catch for FileNotFoundException. Nothing in this file tells a reader that j is the request handle, that k is the parameter set, or that a is a put.

HttpUtil.request is moving to AsyncHttpClient with RequestHandle, RequestParams and AsyncHttpResponseHandler in its signature. Because of that, InfoActivity has to switch to the same types or it will not compile. I could keep the short names through imports or a thin wrapper, but that keeps the confusion and adds a layer. Using RequestHandle and RequestParams directly, with put in place of a, is the clearest option. Each put call maps one-for-one to an old a call. The FileNotFoundException catch still applies, because putting a File can throw it. The timeout and the POST are handled in HttpUtil, so this screen needs no changes for them.

AvatarUploadHandler is passed as the handler, so it probably has to extend AsyncHttpResponseHandler now. That still needs a look, as do any other callers of HttpUtil.request. A test should check that the upload still posts to upload.jsp with the same five fields, the file included, and that a missing head file is caught rather than crashing the screen.